The UI tests press buttons by calling their click handlers directly. That fires even when a button is hidden, covered, collapsed or scrolled away, so the tests pass for buttons no user could actually reach. The dashboard's send-notification entry in the side menu is a case in point. The toolbar's notification area only appears when the shop has an FCM key, so the tests never check it in that state. Nothing checks that the menu, notification and scan buttons sit in one row either. Taps in the tests should go only where a real finger could.

Today every interaction in the dashboard test goes through performClick on a view. Menu buttons, the toolbar's center and right buttons, the side menu's share and submit buttons, the product detail's delete button and the out-of-stock tab are all pressed this way. performClick runs the listener no matter whether the view is shown, laid out or on screen. The notification test reveals the consequence. It presses the dashboard binding's deleteButton without ever opening the side menu, and still lands on SendNotificationFragment. The statistics test switches tabs with setSelectedItemId instead of touching the navigation item. These tests prove that the listeners are wired. They do not prove that the screen lets anyone reach them.

I want one way to tap that behaves like a finger, and I will route every press through it. I will use PhoneHost.tap on the view itself. Probably it refuses views that are not visible or laid out, and dispatches a real touch at the view's on-screen spot. I prefer this to sprinkling visibility asserts before each performClick, because those asserts are easy to forget and they still would not catch a view covered by another. Lists get the same treatment. getChildAt indexes whichever children happen to be attached, not adapter positions. In the restock test the index comes from rows(bind), so after a scroll it could point at the wrong product. PhoneHost.row takes the adapter position and probably brings that row into view first, which makes it the right thing to hand to tap.

The toolbar needs its own coverage. Its notification area, bottomLayout and leftButton, is hidden when the shop has no FCM key. So at the start of eachMenuButtonOpensItsScreen I will write a key document under "keys", with the domain's dots turned into underscores, and only then log in. With the key in place, I will check that rightButton, leftButton and centerButton share the same top on screen via getLocationOnScreen. I will also check that both bottomLayout and leftButton open SendNotificationFragment, and then delete the key so the rest of the test runs without it. Earlier, the test tapped leftButton near the end without any key. With real taps that would now probably fail on a hidden view, so the check moves up into the keyed part. The set call is asynchronous. Whether login reliably sees the document still needs a look, though the tap itself will complain loudly if the area stays hidden.

Without an FCM key, opening the side menu is now the only honest route to the send screen. So the notification test gains a sideMenu helper. It taps rightButton and waits for footerLayout to become visible, and openSendScreen uses that helper. Its picker rows and dialog list items are tapped the same way. Its old title-scanning row lookup gives way to opening the history through the history button and reading the first row of ReservationsFragment's list. In the statistics test, the tab change becomes a tap on the navigation_visitors item view.

The comments call rightButton the toolbar's "profile button". Since it opens the side menu, I will call it the menu button in the test's comments and helper docs. The new top helper has a narrow scope. It compares the vertical screen position only, which is all "one row" means here, and equal tops across the three buttons is what the test pins down.

With this in place, a test should fail whenever a button it presses is hidden or unreachable. It should also show that the send screen opens from the side menu, from the toolbar's notification area when a key exists, and from its left button. The rest of the menu flow stays as before: Subscribe still logs "Purchase Canceled" and leaves the dashboard shown, and the wallet button still opens "market://details?id=com.example.wallet".